The generated-style binding for the menu item row does not match the layout it is meant to bind. It requires a child view whose id is `setOnClickListener`. That is an odd id that the row layout probably does not define, so `bind()` is likely to fail with "Missing required view with ID". It also exposes no handle on the inner row container that callers need.

The binding should expose exactly the views the layout defines, with their real types. Fields, constructor parameters and lookups should follow the order the layout declares them, so that inflating a menu item works reliably.

Right now `MenuItemBinding` holds a `LinearLayout` root plus eight children: `actionIcon`, `title`, `icon`, `clickArea`, `progress`, `option`, `toggle` and a plain `View` called `setOnClickListener`. `bind()` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. It breaks out as soon as one is null, and then throws a `NullPointerException` naming the resource. Every lookup is mandatory, so one stray id in the binding is enough to make `bind()`, and anything inflating through it, throw.

The `setOnClickListener` entry is the likely culprit. It reads like a method name rather than a view id, and it is unclear why it is there. I expect the row layout has no such view, so that lookup is what breaks binding. Meanwhile the layout probably wraps icon, title and the trailing widgets in an inner `LinearLayout`, and the binding gives callers no field for it. The remaining fields are declared in a scrambled order that does not follow the layout. That makes the class hard to check against the XML and easy to get wrong again.

I could fix this minimally by dropping the bogus lookup and appending a container field at the end. I prefer to rewrite the class so fields, constructor parameters, assignments and lookups all follow one order: `container`, `icon`, `title`, `option`, `toggle`, `progress`, `actionIcon`, `clickArea`. That matches how a view binding normally mirrors its layout, and it lets a reader compare the class against the XML top to bottom. I am applying the same treatment to the other binding classes I am touching in this pass. `ShareSheetBinding` gets `FrameLayout` and `TextView` types instead of bare `View`, and `FragmentVideoCaptureBinding` gets a `FrameLayout` root and a `PreviewView`. Doing it consistently keeps the bindings uniform. Here the existing types for `icon`, `title`, `option`, `toggle` and `progress` already look right, so I keep them as they are. `clickArea` stays a plain `View`.

Reordering the constructor is an incompatible change. Any code that calls `new MenuItemBinding(...)` directly would silently misassign same-typed arguments: `icon` and `actionIcon` are both `ImageView`, and `title` and `option` are both `TextView`. The compiler will only catch mismatches between different types. Direct construction is probably rare, since callers normally go through `bind`/`inflate`, but I still need to search for it. Callers referencing `binding.setOnClickListener` will stop compiling, which is what I want; each needs a look to see what it really meant, likely `clickArea` or the new container. I also need to confirm that `R.id.container` exists in the menu item layout. If the `setOnClickListener` id is dropped from resources entirely, nothing else may still reference it.

The `missingId` mechanics stay the same: a root cast to `LinearLayout`, the same break-and-throw path, and the same message text. The `inflate` overloads and `getRoot` in the unchanged region should keep working untouched, since they only depend on `bind` and the root type. One edge case needs checking: `container` is itself a `LinearLayout` under a `LinearLayout` root. The lookup must resolve the inner child, not the root. `findChildViewById` searches children by id, so this should be fine as long as the root does not also carry that id.

A test should inflate the real menu item layout and call `MenuItemBinding.bind` on it without an exception. It should assert that each field is non-null and of its declared type, and that `icon` and `actionIcon`, and `title` and `option`, point at distinct views with the expected ids, to guard against a swapped constructor argument. A second case should remove one required child, for example `clickArea`, and check that the thrown message names that resource.